The home tab (红云) has a grid of feature tiles, but there is no way to reach stay-village work (驻村工作) or the 惠民通 service from it. Users who do village-resident work, or who want to use 惠民通, have no entry point in the app. Add two new tiles to the home grid, one for each feature. Tapping a tile should open that feature's screen, the same way the existing tiles such as 每日工作记实 do.

Right now HongyunFragment wires its tiles up to ll_item17 as click listeners. onClick switches on the view id, sets the intent's target class and starts the activity. ll_item17 is the last tile and opens DailyWorkOnsiteActivity. Nothing routes to stay-village work or to 惠民通. StayVillageWorkActivity and HuimingtongActivity are the screens being built for those features, so the fragment needs to import both.

I'll follow the existing pattern. I look up ll_item18 and ll_item19 with view.findViewById and register the fragment as their listener, as I already do for ll_item17. I won't add more fields like ll_item15 and ll_item16, because the fragment never touches these views again. In the switch I add one case per tile that sets the class and calls startActivity. Any access or role checks belong inside the hub itself. The tests expect a "对不起，您没有权限!" refusal from the hub's own tiles, so the home tile should open the hub for every user.

The layout behind the fragment probably needs the two new tile views with those ids. Both activities need manifest entries. The test hub("zhangming") logs in, clicks ll_item18 on MainActivity, and expects StayVillageWorkActivity to open. That pins down the routing. A similar check for ll_item19 opening HuimingtongActivity is worth adding.